Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 17 and 14. This makes it hard to see which platform release each branch is for, and lint flags it. The checks should name their versions, with no change in behaviour on any device.

In this fragment's setup the sound pool is built by comparing `Build.VERSION.SDK_INT >= 21`. On devices at or above that level it uses `SoundPool.Builder` with `AudioAttributes`. On older devices it falls back to the constructor. The number 21 only makes sense through the nearby comment. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so I replace the literal with that constant and keep the `>=` comparison. The branch then lines up with the version documented for `SoundPool.Builder`. I am not adding a helper or a local constant, because the platform already provides named codes and the other check sites can use them the same way.

The same pattern appears in another copy of `JianChiFragment.initRaw` and in `Constance`, where 17 and 14 map to `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`. Those should change at the same time, and the project probably needs a search for any remaining literals. Since the constants are compile-time equal to the old numbers, nothing changes at runtime. The important check is at the boundary: API 21 must still take the Builder path and API 20 the constructor path.